The sign-up test for the viewing-group flow (Kanhouse_activity) still ties its class doc and test method name to "Job 10", a numbering that means nothing to a reader. The test should be described and named by the behaviour it checks, so it is easier to understand and maintain.

Right now SignUpTest's class Javadoc opens with "Job 10," before describing the viewing-group sign-up, its form checks and the server's answer. The test method is called job10_signUpForTheBuildingIsTaken. That method builds Kanhouse_activity with an "lpname" extra of 汉江华府 and checks that the building's name is filled in. The "job10" label is an outside numbering scheme. It tells a reader nothing that the rest of the name doesn't already say, and it will rot if that numbering changes. So I am dropping the prefix from the Javadoc and renaming the method to signUpForTheBuildingIsTaken. The test body and assertions stay the same.

Other test files probably use the same job-number prefixes. They are not being changed here, only this test file is. Nothing in the code under test changes. JUnit finds tests through the @Test annotation and does not call them by name, so the rename should be safe. Still, any run configuration or documentation that names the old method would need a look.